The zodiac class holds a meaning table, `makna`, that does not match its sign names. It has only four short entries, and they read like descriptions from some other system ("Bekerja kalau lapar (perlu) saja", and so on). There are twelve signs in `nama`. Looking up a sign's meaning therefore gives unrelated text, and for most signs there is no entry at all. Each of the twelve zodiac signs should have its own meaning, and that text should agree with the sign's page in assets/zodiak.

The class keeps two parallel arrays. `nama` holds the twelve sign names from Aries to Pisces, and its comment says index 0 is Aries and 10 is Capricorn. `makna` has only four entries, and they describe work habits that have nothing to do with zodiac signs. Any code that indexes `makna` with the same position it uses for `nama` gets a wrong description for the first four signs. From the fifth sign on, the index runs past the end of the array. That is probably an ArrayIndexOutOfBoundsException, unless the accessor guards the index, and I still need to check that.

The simplest fix keeps the parallel-array design and replaces `makna` with twelve entries in the same order as `nama`. Each entry should be the short personality text from that sign's page in assets/zodiak. I'll add a comment saying the array is indexed like `nama`, so the two stay aligned. Reading the assets at runtime would avoid keeping the text in two places. However, the class already keeps `nama` inline, so inline strings are consistent with what is there. I'll keep the existing spelling "Sagitarius" so the entries match `nama`.

I also need to check other code. Whatever getter returns `makna` may have been written around four entries, for example by using a modulo or a different index, and it should now use the same index as `nama`. The asset pages should also be checked so their wording matches these strings. A test should assert that `makna.length` equals `nama.length`. It should also check that the meaning returned for a few dates lines up with the expected sign, especially a sign past index 3 such as Capricorn.